Account requests can be switched to the preview server by a marker file on shared external storage, which any app or user can create. The switch to preview should respond only to the marker under the system data directory, so ordinary devices stay on production.

Right now USE_PREVIEW is computed once, when AccountConstants loads. It is true if either of two marker files exists: "/data/system/xiaomi_account_preview" or "xiaomi_account_preview" at the root of Environment.getExternalStorageDirectory(). When it is true, URL_ACCOUNT_OAUTH_BASE and probably the other endpoints that read the flag point at the plain-http preview host. The external path is the problem, because shared storage is widely writable. A stray or planted file there silently moves account traffic off production until the process restarts. Reading external storage during class init is also an odd dependency to carry.

I want to keep the system-path check and drop the external one, rather than add conditions such as a debug-build guard. That is the smallest change that removes the ambiguity. It also lets me delete the Environment import and reword the comment from "either marker" to a single marker. Testers who relied on the sdcard marker will need to use the system path instead. A test should pin down that a marker only on external storage leaves URL_ACCOUNT_OAUTH_BASE on the production URL, while the system marker still selects preview.